In the login activity, the field that holds the secondary login-way bitmask from the remote login config is called `loginWay1`. It sits next to `loginWay`, which holds the primary config value. The name says nothing about what the field does, and it is easy to mix up with `loginWay`. The field decides the account input hint, which third-party and guest login entries are shown, and whether the switch-login container appears. Please rename it so its purpose as the account-login-way mask is clear. Behaviour must stay exactly the same.

Right now the activity keeps two login-way ints taken from the remote config. `loginWay` comes from `netConfig.loginWay`, and `loginWay1` comes from `netConfig.secondLoginWay`. They are assigned in the config callback alongside `defaultOnekeyLogin` and the agreement flags. `loginWay1` is then read when the account login UI is set up. It is passed to `getAccountInputHint` for the phone field's hint. It is masked against `RemoteConfig.LOGIN_GUEST`, `LOGIN_WECHAT`, `LOGIN_QQ` and `LOGIN_WEIBO` to show or hide the matching entries, bumping `flogRemember` each time one is visible. It is also checked against the union of `LOGIN_USER_NAME`, `LOGIN_EMAIL` and `LOGIN_PHONE` to decide whether `mSwitchLoginContainer` is shown.

The only problem is the name. `loginWay1` reads like a numbered copy of `loginWay`, so it is unclear which value is the primary switch and which holds the account-side options. The `1` also does not match the config field it comes from, `secondLoginWay`. Every use of it is a bitmask test against account and social login flags, so I'll call it `accountLoginWay`. I thought about matching the config field and calling it `secondLoginWay`. That would keep the awkward ordinal meaning instead of saying what the bits control. I am also leaving `loginWay` and `flogRemember` alone to keep the change narrow, even though they could use clearer names too.

The field is private, so the rename stays inside this class. I need to update the declaration, the single assignment from `netConfig.secondLoginWay`, and each read: the hint call, the four social/guest checks, and the switch-container check. I'll search the class for any leftover `loginWay1` so none is missed. A search for `loginWay` alone would also match the primary field, so I have to search for the exact token. `RemoteConfig.secondLoginWay` keeps its name because it belongs to the config type, and renaming it would affect other code.

Edge cases are about keeping behaviour identical. The assignment order in the callback stays the same, so the UI still reads the value after it is populated. The default of zero before config arrives still hides every optional entry and the switch container. No logic, constant or condition changes. Only the identifier does.

A test here would pin behaviour rather than naming. Give a `RemoteConfig` with `secondLoginWay` set to a mix of `LOGIN_GUEST` and `LOGIN_QQ`, and check that the guest and QQ entries are visible while WeChat and Weibo are gone. Then add one of the username, email or phone flags and check that `mSwitchLoginContainer` becomes visible. With none of those three flags set, it should stay gone. If such a test already exists, it should pass without edits, which confirms the rename is purely cosmetic.